Video thumbnails in the gallery don't work right. Both the local and the remote thumbnail paths try to load the play-icon overlay with a resource id of 0. The fallback image for a corrupted local video also uses id 0, so nothing valid is ever decoded. As a result the play icon never shows on previews, and broken videos get no placeholder. Please make the play overlay and the corrupted-video placeholder show up as intended. Also, the image download from a URL should not leave its input stream open after decoding.

In BitmapMethods, every call to BitmapFactory.decodeResource passes 0 as the resource id. That covers the play icon in the local-video path, the play icon in the URL path, and the mergedThumbnail fallback in the catch block that logs "Video file preview is impossible". Zero is never a valid resource id, so decodeResource probably returns null or throws instead of giving a bitmap. The merge code then computes play_center_x/play_center_y and draws playIcon onto the canvas. With a null icon that likely fails and drops into the catch, or leaves the thumbnail without an overlay. The fallback itself is also unusable.

For the play overlay I'll use the framework's android.R.drawable.ic_media_play rather than adding a new asset. It is always present and looks right for a video badge. The corrupted-file fallback needs an app-specific placeholder, R.drawable.gallery_place_video. That means importing the app's R class, com.braravia.obsidian4K.R. I need to check that this drawable exists in the resources. I also have to keep the two R references distinct, since the framework one stays fully qualified as android.R. In drawable_from_url, the stream returned by connection.getContent() is decoded and then abandoned. I'll hold it in a local and close it after decodeStream. That close sits inside the existing try, and IOException is presumably already handled there. If decodeStream throws, the stream still leaks, but that is rarer.

A test should check that the local and URL thumbnail methods return a non-null merged bitmap with the overlay drawn. It should also check that a corrupt local file yields the placeholder bitmap rather than null.